The exercise screen's code is hard to read because parameters and locals have meaningless names: s, flag, l, i, j, f, ad, ai, array, array1, textview1 to textview5, tablerow1, exerciseentry, menuitem. This makes it hard to follow what the set table, the rest timer and the save path work with. Some spots also use fully qualified Android types where a short name would do. I want these names to describe what the values hold, and the comments to match. Behaviour must stay exactly the same: the same table layout, the same timer durations, the same save and back-button flow.

The activity builds a card per exercise in buildExerciseCard, which takes a name, an int array of reps and a double array of weights. It adds a header row with the sets, reps and weight labels in the accent colour, then one row per set with the set number, the reps and a right-aligned weight. The timer methods, startRestTimer and showTimerDialog, read "DefaultTimerValue" from the default shared preferences, parse it as minutes and multiply by 60000 to get milliseconds. Save in onOptionsItemSelected copies sets into parallel arrays and either updates AppState.currentExercise or appends a new AdditionalWorkOut to SharedData.additionalWorkOuts. All of it works. It is just unreadable because of names like array, array1, f, j, ad, ai and textview3.

My plan is a rename only. The arguments become name, reps and weights. The header cells become setsHeader, repsHeader and weightHeader, and each per-set row becomes row with setNumberCell, repsCell and weightCell. In createTextView, flag becomes alignRight, since all it does is set Gravity.RIGHT. In startTimer, l becomes millis, and the comment "ticks every second for l milliseconds" changes to match. In the two timer methods the parsed preference becomes defaultMinutes, which names both what it is and its unit. In save, j, ad and ai become count, weights and reps. The listener factories take id, and onCreate's locals become lastEntry and historyButton. The doc comment on buildExerciseCard names reps and weights instead of array and array1.

I also want to shorten android.view.View.OnClickListener to View.OnClickListener. View is already imported because onCreate uses View.GONE. For AlertDialog.Builder in onBackPressed, the short name only keeps behaviour if the AlertDialog in scope is android.app.AlertDialog. This is an AppCompatActivity, so the file may well import a support or androidx AlertDialog, and that would change how the confirm dialog looks. I have to check the imports before shortening it. If android.app.AlertDialog is not what resolves, I either add that import or leave the qualified name.

I am not restructuring anything else. Both timer methods carry the same parse-preference-or-zero block, and a shared helper is tempting. Extracting it would mix a behavioural refactor into a naming pass and make review harder, so I only rename there. The catch parameter ionumberformatexception becomes exception to match its sibling, and the empty catch stays empty. An unparsable value still leaves defaultMinutes at 0.0F, so no timer starts. Likewise the listener stays attached to the history button even when lastEntry is null, as the existing comment says, and the length assumption between reps and weights stays as documented.

There are a few spots to watch. In the save loop the arrays are filled from the same index k, so I must keep weights fed from mWeight and reps from mReps. The constructor call new AdditionalWorkOut(workoutName, count, weights, reps, notes) keeps the weights-before-reps order, and setM_Reps and setM_Weights get the matching arrays. Swapping names there would not compile, since int[] and double[] are distinct types, but I'll still double-check the argument positions. A local named reps must not shadow a field of the same name. I'll check the class fields for reps, weights, count and row before settling on them.

No other file needs to change, since every renamed symbol is a parameter or a local. For verification, I'd check that a saved exercise round-trips with reps and weights in the right columns. The card for a three-set entry should show a header plus three rows with the weights right-aligned. A "DefaultTimerValue" of "1.5" should start a 90000 ms timer, and a non-numeric value should open the dialog from the menu and start nothing after a set. The back-press confirmation should look the same as before.